Several UI tests repeat the same fragile setup: after starting the app, each one waits for the start's own network calls to finish, marks the account as having taken its newcomer welfare, fetches the user again and polls until that fetch lands. The copies drift, and leaving any step out lets an older user-info answer overwrite the newer one. I want one shared way to get a started app whose user is past the newcomer's guide. I also want the lucky-cat float test to choose its own activity duration instead of relying on a server default.

Right now the blind-box tab test and the hidden-box test each build the "past the guide" user by hand. They wait until `HttpManager`'s dispatcher reports no running calls, set `SignTaskRoutes.state(account).newcomerBenefit = 101`, call `BoxApi.getUserInfo`, and then await a condition on `GlobalInfoStore`. The blind-box test awaits `getLastMachineId() == 2` and the hidden-box test awaits `isGuideComplete()`. The hidden-box test takes the account from `accountsByDevice` directly. Only the blind-box copy also idles the main looper after the drain. The drain matters because a user-info response from the start itself could land after the fetch the test asks for and overwrite it.

Draining belongs in `StandInRule.startApp`. After its existing await on the cached globals, it should also wait for the running-call count to reach zero and idle the main looper, so no test can forget that step. The welfare flag and refetch go into a `pastTheGuide(Context)` method on the rule. It picks the device's account, sets the benefit, calls `BoxApi.getUserInfo`, awaits `isGuideComplete()` and returns the account, so the hidden-box setup can keep using it. I prefer this to a test-side helper class because the rule already owns the server and the await loop. The rule then needs `BoxApi` and `Context` imported, and the tests lose their `HttpManager`, `GlobalInfoStore`, `BoxApi` and `SignTaskRoutes` imports.

One edge case is in the blind-box test. It needs `lastMachineId = 2` to arrive with that fetch, so it sets `BoxRoutes.state(...).lastMachineId` before calling `pastTheGuide`. Because it is one fetch, seeing the guide complete should also mean the machine id has arrived. The test then checks that the pager opens on that machine, so a stale fetch would still show up. The hidden-box test grants its illustrations after `pastTheGuide`, which is probably fine, though before it granted them ahead of the fetch.

The lucky-cat test currently idles for `WebRoutes.LUCKY_CAT_TIME + 60000` ms, so it depends on a fixed constant. I will let the test set `WebRoutes.of(server).luckyCatTime = 60000` and idle the main looper for a flat three minutes. That is well past the minute, and the float must be `GONE` afterwards. `WebRoutes` has to expose that as a settable per-server field, and that still needs checking. The tests should still pin down the same things: the remembered machine is the pager's start page, the hidden-box state holds, and the float shows, reports entry 1, and disappears once its time is up.